The tab activity base class has two nested click listeners, TabBackClickListener and TabDefaultClickListener, whose bodies are identical: each just finishes the activity. The same duplication exists in the other activity base classes. We want one listener per behaviour, so the back button's behaviour is defined in a single place.

In BaseTabActivity, when no custom listener is passed, the back view gets a TabDefaultClickListener. Its onClick calls activity.finish(), exactly as TabBackClickListener's does, and both hold the activity in a final field. I will keep TabBackClickListener because its name says what it is for, point the default branch at it, and delete TabDefaultClickListener. When a caller does pass a listener, it is still used as before, and the user-visible result of pressing back stays the same.

The same cleanup applies elsewhere. BaseActivity switches from DefaultBackListener to BackClickListener. BaseFragmentActivity drops DefaultClickListener in favour of BackClickListener2, an unclear name I will leave as it is. It also drops BuyBannerClickListener in favour of BuyDrugClickListener with a null guide. Any remaining references to the deleted classes, probably in subclasses, still need a search before the build will pass. A test should check that tapping back with no custom listener finishes the activity.